When a user edits a record and then triggers a server operation, the request sent to the server carries only the command, not the task's data view with the changed record. The server handler therefore works on stale data. Server operations should send the tasks' pending changes along, unless the client was explicitly put into command-only mode.

Today `ClientContext.execute` adds the command to the table, picks the client for the caller task or the current task, and calls `client.sendRequest(ClientBase.TaskCommandMode.ONLY_COMMANDS)`. That hard-coded mode is the cause. Every request sent this way, including `execoper`, leaves out the data views, so the record the user just changed never reaches the server. I could pass a different `TaskCommandMode` here, but that would still force a mode from this call site and override a client that was deliberately set to send only commands through `ClientBase.setCommandMode`. Calling `client.execute()` instead lets the client's own mode decide, and I'll update the Javadoc to say so.

Sending tasks now means a task's data view gets serialized on this path. That code reads the invoker's task tag, and the invoker can be null, so `DataView` must treat a null invoker like the main program and use "-99999". Other places probably need a look for the same kind of assumption. The test should check the last request, not the whole log. It should contain the `execoper` command, `<dataview taskid="1"`, and the changed record with mode "U" and the value "Pear!".